Several local names in HomeWebController are misleading or misspelled. The bookmark being saved is called `news`, and the popup's content view is called `conetView`. They should read as what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

When the user adds a bookmark, the method builds a BookMark from the current time, the web view's title and mUrl, sets its favicon, and inserts it through getBookMarkDao(). The local holding it is named `news`, which suggests a different kind of object. In the edit-bookmark popup, `installPopupWindow` stores `popupWindow.getContentView()` in `conetView`, which is a typo. I'm renaming these to `bookMark` and `contentView`. Both are purely local, so nothing outside their method scope is affected. I keep the type names as they are, and in this file I leave the DAO call and the later `popupWindow.getContentView()` call unchanged.

This is part of a wider naming cleanup that goes together with other renames: `loadingSpinner`, `ucBottomBarHeight`, `updateFunctionRedPoint` and `initTranslationsAfterLayout`. Before settling on `bookMark`, I should check that no other variable of that name is already in scope in this method, so it doesn't shadow or clash. No behaviour test is needed beyond confirming it compiles and that adding and editing a bookmark still work.